The profile module's screens look up their layouts, view ids, strings, colors and menus through a ProfileResources holder rather than through the module's own generated R class. This goes against the usual Android convention and makes the code harder to follow and maintain. Every screen should resolve its resources directly from com.privovan.profile.R, with no change in behaviour.

FeedbackConcernDialog currently inflates feedback_list_view and finds view_list through ProfileResources.layout and ProfileResources.id. MyUnitsActivity, AboutUsActivity and MyResultsFragment do the same for their layouts, ids, strings, colors and menus. The resource names appear to match those in the generated R class. I will switch each import to com.privovan.profile.R and replace every ProfileResources.x reference with R.x, keeping the same resource names. I will not introduce a new wrapper, because the whole point is to remove that indirection.

Other files in the module probably still import ProfileResources, so I will search the whole module and convert every use. If nothing references ProfileResources afterwards, it can probably be deleted, but I still need to check that. In the dialog, requestWindowFeature must stay before setContentView. The check that matters most is that the module compiles and every resource name resolves in R. After that, a quick smoke test should show each screen inflating and finding its views as it did before.